When an app has several notifications in the long-press popup and more than one offers an inline reply, only the first reply works as expected. After replying to one preview and seeing the app update that notification, tapping Reply on a different preview should open the reply field for that preview. Send should then deliver the typed text to that notification's own reply action. Each preview's reply must reach the right conversation, so a second reply must not be ignored or sent to the earlier sender. The popup tests should cover this back-to-back case.

Today aReplyToOneOfSeveralPreviewsIsSentToTheApp posts four Mail notifications. Only id 1 carries a reply action, built from a single shared PendingIntent. The test waits for the popup to show four items and exactly one "Reply" chip anywhere in the list, then checks the reply group starts GONE. It taps the chip, types "On my way", taps Send, and checks that the last broadcast has the REPLY action and the right remote-input text. That covers exactly one reply per popup. It cannot notice when a second reply chip is dead or routes to the wrong sender, and that is the case that misbehaves.

The production side probably has the same shape as the paging presenter's forceRefresh. That guard returns early whenever any load is already recorded, so a second chip's request is dropped. I plan to narrow that guard to return only when the same pending load is tapped again, and let another chip's load replace the recorded one. The popup's reply path still needs a look to confirm it follows the same rule. The test has to pin down the user-visible result either way.

I'm restructuring the test around two helpers instead of adding a second copy of the long setup. postFrom posts or updates a notification by id, with the sender as title and an optional reply action. replyTo finds the Reply chip inside the row showing a given sender, taps it, types, sends, and checks the broadcast. Each reply PendingIntent uses the notification id as its request code and carries a "to" extra naming the sender. The request code matters: PendingIntent identity ignores extras, so two intents that differ only in "to" with the same request code would likely collapse into one. The test could then never tell which sender received the reply. With the extra in place, asserting getStringExtra("to") proves the reply reached the right notification, not just some reply action.

The scenario follows real use. Lukas and Priya both offer replies, and the two Mail ones do not. After replying to Lukas, the app reposts id 1 with the sent text and a fresh reply action. The update replaces Lukas's entry, so the adapter should still count four items. Then Priya gets a reply.

A few edge cases shape replyTo. It scopes the chip search to rows whose text contains the sender, and it requires exactly one chip. This rules out picking Lukas's chip when Priya is wanted. findViewsWithText matches case-insensitive substrings, but "Lukas" and "Priya" do not occur in each other's rows, so the scoping holds. The search only walks attached children of the RecyclerView. With four short previews they should all be laid out, but I'll keep the wait loop in case the update rebinds rows. The checks that the popup is visible and the reply group starts GONE move into the test body and run once. The helper does not repeat them, since the popup is expected to stay open between replies. I also need a small hasText check on a row view, unless one already exists in the test class.

The test should pin down four things. The reply field opens for each chip in turn, and the hint reads "Reply" each time. Each Send produces a REPLY broadcast whose "to" matches the chosen preview. The remote-input text matches what was typed for that reply. Finally, the second reply goes through even after the first preview was updated underneath the open popup.